EntryGroup still reads from the older second packet buffer class. Nearby code, including the state codecs and the clan channel decoder, now reads from the shared byte stream type instead. Because of that mismatch, a buffer that those decoders handle cannot be passed straight into an EntryGroup or any of its read methods. Every EntryGroup reader and its constructor should accept the same stream type as the rest of the decoding code. How entries are decoded must not change: hash, version and the type-tagged entry list should come out exactly as before.

Today every entry point of EntryGroup takes a PacketBuffer2. That covers the constructor and readEntries, readEntriesAlt, readEntriesLegacy, readEntriesCompact, readEntriesChecked and readEntriesSimple. Each reader gets its hash from the static PacketBuffer2.readLongStatic and multiplies it by the same long constant. It then reads an int version and loops over type bytes from readUByteRawAlt until it hits a zero, letting each StateCodec consume its own payload. The constructor creates the children NodeList and then goes through the checked reader.

The trouble is that the decoders around this class are moving to ByteStream. ByteBufferCodec's readFrom, readFrom2 and readFrom3 now take a ByteStream and call ByteStream.readLongStatic. ClanChannelImpl.readFromBuffer, which used PacketBuffer2, and EntryList, which used the separate PacketBuffer type, are moving over too. EntryGroup passes its buffer directly into codec readFrom methods. If it keeps PacketBuffer2 while the codecs expect ByteStream, the calls no longer line up, and callers that hold a ByteStream have no way into the class. The cause is simply that three parallel buffer types exist, and this file still uses an old one.

One way out would be an overload per reader that takes the new type, or a small adapter that wraps one buffer in the other. I don't want either. Doubling six readers, whose factors must stay in step by hand, makes it more likely that one copy drifts. An adapter would add an indirection on every byte read in a hot decode loop. The codecs are already moving across wholesale, so the consistent choice is to change the parameter type and the static call target to ByteStream in place and leave everything else alone.

The point I have to check is that ByteStream offers the same members this file relies on with the same signatures. That means readInt taking a byte, readUByteRawAlt taking a byte, and a static readLongStatic taking the buffer and an int. The other files already call ByteStream.readLongStatic with that shape, and ByteBufferCodec calls readUByteRawAlt on a ByteStream, so this probably holds. readInt and the offset field still need a look. The integer second arguments to readLongStatic and the byte arguments to the instance reads must stay exactly as they are. So must the multipliers. readEntriesCompact deliberately uses a different version factor from the other readers, and the comments say the apply checks depend on these factors matching. The readEntriesChecked guard logic and its check threshold are untouched as well. The constructor still passes its constant through the checked path.

Beyond this file, every StateCodec subclass whose readFrom methods EntryGroup calls has to take ByteStream. ByteBufferCodec already does, but the others probably still need the same change. Every caller that constructs an EntryGroup or calls one of its readers must also be handing it a ByteStream. Once nothing references PacketBuffer2 any more, it can likely be removed, but that depends on callers elsewhere.

A test should feed a fixed byte sequence into an EntryGroup built from a ByteStream. It should then assert the decoded hash and version, including the distinct version factor in readEntriesCompact, along with the number and kinds of children. The minimal case deserves its own check: a header followed by a single zero type byte should yield an empty child list and leave the stream offset just past that zero. A malformed payload going through the constructor should still come out wrapped by the checked reader, as it does now.